When a subject log's comment contains a semicolon, the exported CSV line breaks apart: the semicolon reads as a field separator, so every later column shifts. Comments should export without corrupting the column layout, for subject logs as well as article logs.

InventSubjectLogToCsvStringMapper builds each line from a fixed list of fields, each ending with ';', and a null field is left empty. The comment is the only free text. It already gets its line breaks written as the literal text \n and \r so a log stays on one line. A ';' typed by the user goes through unchanged, though, so a reader splitting on ';' sees extra columns, and userId, qty, rfid and employeeId land in the wrong places.

I could quote the field per CSV rules, but the format never quotes anything. The reader probably splits on ';' blindly, so quoting would likely break it. Replacing ';' with ',' loses a little fidelity but keeps the column count. Other free-text fields such as barcode or rfid probably also deserve a look. The article log mapper has the same comment handling, so it gets the same fix, and both KDoc comments should say so. Tests should check that a comment with semicolons, and one mixing line breaks and semicolons, yields the expected field count and text, and that a null comment still gives an empty field.